Several anonymous listener and callback overrides across the fragments use throwaway parameter names like i, v, i1 and o. When reading RingtoneFragment's page-change listener and pager adapter, or the network callbacks in the music and video fragments, you can't tell what each argument means without looking up the interface. We want these overrides to use meaningful parameter names so the code reads on its own, with no change in behaviour.

In RingtoneFragment the ViewPager.OnPageChangeListener overrides take i, v and i1. onPageSelected uses i both to pick the tab and to decide whether ringtoneHotModel resumes (index 0) or pauses. onPageScrollStateChanged also names its argument i, though it is a scroll state and not an index. The adapter's isViewFromObject compares the view against o. I'll rename these to the names the interfaces document: position, positionOffset and positionOffsetPixels, state, and object. Now the check for page 0 plainly reads as a position check. Renaming a parameter changes no signature or override, so I don't need annotations or any other structural change.

The same pattern appears in the StringCallback overrides in IndexTwoFragment, MusicListChildFragment and MusicFragment. There onError and onResponse take a trailing int i, and I'll rename it to id. Those bodies never read it, so the rename is cosmetic. Nothing functional moves, so no new test is needed. The existing behaviour is what to confirm: swiping still syncs the tab and resumes or pauses the hot-ringtone model, and the network callbacks still log and parse as before.